The image preview screen has accumulated dead code and an inconsistent field name. The delete, download and share click handlers each build a Bundle that is never used. The preview setup creates a File object that nothing reads. The delete-options layout field is called del_option, which does not match the camelCase naming used everywhere else. The screen should behave exactly as it does now, with these leftovers removed and the field renamed, so the class is easier to read and maintain.

Right now onDelete, onDownload and onShareClick each create a Bundle and put the clicked view's id into it under keys like "StatusDeleteImage". The Bundle is then dropped. Nothing is logged or passed on, and the real work is openDeleteConfirmation, launching AttachmentDownload, or shareImage. Likewise, the filePath branch builds `File file = new File(filePath)` but then hands Picasso a fresh File instead. All of these are plain dead code, so I delete them rather than wiring them into something. There is no consumer for them, and inventing analytics isn't the goal. The view parameters on the handlers stay, since the bindings call the methods with a view.

For the rename I change del_option to deleteOptions. It keeps R.id.del_option, so the layout is untouched, and the isFromVideoGallery GONE/VISIBLE toggle is unchanged apart from the name. The generated ImagePreview_ViewBinding assigns and nulls target.del_option by name, so it has to change in step: both the assignment in the constructor and the field-name string in its error message, plus the nulling in unbind. Otherwise the build breaks. While I'm at it, I tidy similar naming in MediaAdapter and its ViewHolder binding, where parameters are called i, j and str and there are redundant casts. No behaviour changes are intended. A quick check should confirm three things: delete options hide for video-gallery entries and show otherwise, the header and image still load when filePath is set, and delete, download and share still fire.